Free accounts in SelectedAccountPresenter2 are serialized through the project's own JsonConverter wrapper. Every other place that reads or writes this kind of JSON is moving to Gson. This presenter should do the same, so the app has one consistent JSON path and the wrapper can eventually go.

In the getListAccountFree path, the presenter fetches model.getFreeAccounts(). If that list is non-null and has at least one entry, it builds a JsonConverter and stores parser.toJsonString(accounts) in accountIdXml. Any exception is caught and logged through CommonUtils.logException. The wrapper is being phased out: other classes are switching their JsonConverter calls to plain Gson. So this call site has to switch too, or it will keep depending on the wrapper.

The smallest fix is to import com.google.gson.Gson, create a plain new Gson(), and call toJson(accounts). The guard and the try/catch stay as they are, so a null or empty list still leaves accountIdXml untouched. I probably should not reuse the date-formatting GsonBuilder used for account alarms. That one is private to that helper, and its format may differ from whatever toJsonString produced.

The risk is that output changes, especially for date fields. Whatever consumes accountIdXml still needs a check that it parses the new string. A test should serialize a sample Account list and compare the result against what that consumer expects.